On the dirty/messy report screen, job a's attached clips misbehave. If the user picks a voice note from a file manager and then picks a different one, the second pick does not cleanly take the place of the first, so the screen can keep the old clip and its length. Previewing a video chosen from the gallery hands the viewer a bare file path that it often cannot open, and newer Android versions reject it. A second voice note should replace the first and show its own length. The preview should open in a viewer that is actually allowed to read the file.

In DirtyAndMessyDoReportActivity2, the audio branch of the pick result takes the URI's path and calls setDataSource and then prepare on the activity's single mediaPlayer. It does not reset the player first. After a first successful pick the player is already prepared, and MediaPlayer only accepts setDataSource in the idle state, so the second call throws IllegalStateException. The surrounding try probably swallows it, which leaves audioPath and previewRecorderTime at the first clip. The video branch reads the DATA column of the picked row into videoPath. preview_video then runs Uri.parse(videoPath), which gives a schemeless URI made from a filesystem path. No viewer can resolve that, and passing a file path across apps is refused from Android N on.

For the audio, I call mediaPlayer.reset() right before setDataSource. Reset is legal from any state, including the error state, so it also covers a first pick or a pick after a failed one. Releasing and creating a new player would work as well, but other code holds on to report.mediaPlayer, including the leave-screen cleanup, so keeping the one instance is simpler.

For the video, I want a content URI. Uri.fromFile would fix the missing scheme but would still expose a file URI. Turning off the StrictMode VM policy would only hide the error. The app already gives the downloaded apk to the installer through FileProvider with the packageName + ".fileprovider" authority, so preview_video uses FileProvider.getUriForFile with that authority on new File(videoPath). It also adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I still need to look at whether the provider's paths resource covers external storage such as DCIM. If it doesn't, getUriForFile throws IllegalArgumentException for videos outside the configured roots, and files on removable storage might still hit that. The comment next to the DATA read should then say FileProvider instead of Uri.parse.

The test has to pin down both behaviours. For audio, I set the shadow player's invalid-state behaviour to EMULATE so that calling setDataSource without a reset really throws. Then I register media info for two paths, 65000 ms and 3000 ms, feed both picks through imageViewRecorder and receiveResult, and assert that the preview shows "3's". For video, I write a small file under the external storage DCIM folder and give a RoboCursor with _id, _data and duration for a made-up content URI. After picking it, I click preview_video and assert two things about the started activity's data: its scheme is content, and the content resolver reads back the first byte written.

The support library's FileProvider keeps a static sCache of path strategies built in the first test that used it. Each test has its own storage directories, so the cached roots go stale. The test therefore clears sCache through ReflectionHelpers before resolving, the same way the updater test does.